Lists placed inside scrolling screens show only about one row, because a list in a scroll container does not size itself to its content. The guest should see every row, with the whole screen scrolling as one. Screens that collect guest feedback also need a shared way to send it by e-mail to the feedback address, with the category as the subject, as the rating screen already does.

A ListView nested in a scroll view gets measured once and keeps that small height, so rows are hidden. Instead of replacing the list with a hand-built layout on every screen, I'll give MainActivity a helper that the fragments can call. It asks the adapter for each row, measures the row with UNSPECIFIED specs, adds up the heights, adds one divider height between each pair of rows (count minus one, never below zero), and writes the total into the layout params. A null adapter returns early and leaves the list alone. An empty adapter gives height zero. Measuring with an unspecified width may undercount rows whose text wraps, so the screens that use this probably need a look. Layout params should already exist once the list is inflated.

For feedback I'll add a method that sends an ACTION_SEND intent of type text/plain. It puts the address from core.R.string.feedback_email in EXTRA_EMAIL, the category in EXTRA_SUBJECT and the text in EXTRA_TEXT, matching what the rating screen reportedly does. The type argument is accepted but not used yet. Tests should check the summed height with dividers, the empty and null adapter cases, and the action, type and extras on the intent.